When a glob definition works at the parent-directory level, the count of excluded entries comes out wrong once directories are nested. Within a directory that contains rejected files, those files are meant to collapse into a single excluded directory, and rejections should be dropped if that directory turns out to be registered after all. This holds for a flat directory, but after the walk returns from a subdirectory the parent's accounting is measured against the subdirectory's starting point. Parent rejections can be counted per file instead of once, so users see misleading excluded totals. Each directory should be counted correctly at any depth.

Today `GlobFileVisitor` keeps one `subtreeExcludedCount` field. `preVisitDirectory` sets it to the current `excludedCount`. `visitFile` rolls `excludedCount` back to it when a file matches and the definition uses the parent directory. `postVisitDirectory` collapses any growth since that baseline into a single excluded directory. Because there is only one field, entering a child directory overwrites the parent's baseline, and nothing restores it on the way back out. Any parent files visited after a child are then compared against the child's baseline. A rollback can then keep the parent's rejections from before the child, and the parent's final collapse can leave them uncollapsed.

I'll replace the field with a stack of baselines, one per open directory. I push on entry in `preVisitDirectory`, read the top in `visitFile`, and pop in `postVisitDirectory`. Pushing a saved copy and restoring it later isn't enough. After a child finishes, the parent's baseline has to shift by whatever the child added. Otherwise the child's excluded directory would be folded into the parent's own "+1", or erased if a later sibling file causes a rollback. So after popping and collapsing, I adjust the new top by the child's net contribution. The root's pop leaves the stack empty, so that adjustment is skipped there. I still need to check that every early return in `preVisitDirectory` skips the subtree. If so, no `postVisitDirectory` call is left without a matching push. When `visitFile` returns `SKIP_SIBLINGS`, the parent's `postVisitDirectory` still runs and still pops, and the count equals the baseline, so nothing collapses.

Tests should cover three cases. First, a child with several rejected files whose parent also has rejected files; that should give two exclusions. Second, a child with rejections followed by a parent file that matches; the child's one exclusion should survive. Third, deeper nesting, where each level should count once.